The block-user confirmation dialog's title is built from a streamer object that the block flow does not hold any more. The confirmation is now opened from the booster-ranking launcher, which owns a dialog fragment. The title should still read one string for temporary blocks and another for every other block type, each formatted with the given text, with the context taken from that launcher.

Kind 0 of TextActionRunner builds the dialog title today. It picks resource id 2132017625 for BlockType.TEMPORARY_BLOCK and 2132017630 for every other block type. It then casts value to RtmpStreamerV2 and calls getString on streamer.context with text. ConfirmDialogConfigurer is moving to take a BoosterRankingLauncher, and BlockCommandLambda passes the outer launcher to it, so this constructor has to accept that type as well. Otherwise the title lambda cannot be built at all.

The launcher has no context field of its own, only dialogFragment. I get the context through dialogFragment.requireContext(), which runs lazily when the title is invoked. That is the point where the fragment should be attached, since the dialog is being shown from its parentFragmentManager. The choice of resource and the formatting stay exactly as they are. Kind 1, the unblock path, does not change. I also update the doc comment for the new type. A test should check that each block type gets the right string id formatted with text, resolved through the launcher's fragment context.